On the Behavior settings page, the swipe navigation row has a summary that names the pages you can swipe between. If you open its dialog, change which pages are included and press OK, the summary does not change. It keeps naming the old pages until the page is rebuilt, so it contradicts what was just saved. The summary should update as soon as the dialog saves, and a test should fail if it ever goes stale again.

MpdSettingsFragment already tries to keep this summary current. It registers a SettingsPreferenceChangeListener with code 3 on keys.swipeNavigationPages, next to the code 2 listener on keys.swipeNavigation. It also calls updateSwipeNav(config) once at setup. So the summary is right when the page first opens, but it goes stale when the dialog saves. The likely reason is that the dialog writes its selection under a different preference key. If that is the case, the listener on keys.swipeNavigationPages never fires. The key the dialog writes to is probably keys.swipeNavOrderKey, and I need to confirm that against the dialog's save path before relying on it.

The fix is to register the code 3 listener on the key the dialog actually writes, and leave the rest alone. I could have the dialog's OK handler refresh the summary directly, but the listener mechanism already exists. Using it also covers any other writer of that key. I also need to check whether anything else still listens on or writes keys.swipeNavigationPages, so that no stale pairing is left behind.

For the test in SettingsPagesTest, I open the Behavior page and read the swipe_navigation summary. Then I click the row to get the dialog, find the dialog's RecyclerView, and tap the row at adapter position 0. That row is the first page, and tapping it takes that page out of the selection. I press the positive button and wait until the page list shows the new text. I work out the expected summary from the old one by dropping everything up to and including the first ", ". This assumes the summary is a comma-separated list of the selected pages in dialog order, and that it names at least two pages to begin with. If the default selection ever has only one page, the test's substring logic will break, so that assumption belongs in the test's comment. It also relies on row 0 being selected by default. The updated header comment states the expectation plainly: the summary names the pages the dialog saved.

Two small helpers make this work. The dialog's list is nested somewhere under its decor view, so recycler walks the view tree and returns the first RecyclerView it finds, or null. Robolectric won't bind view holders until the list has been measured and laid out. So I pull the 1080 by 20000 measure-and-layout code out of clickRow into a layout helper. I use it before tapping the dialog row, and again inside the waitFor condition on the page's list. That way the texts are read from freshly bound rows on each poll. layout always returns true so it can sit in that condition, and clickRow now calls it instead of its own copy.

The test closes the controller with pause, stop and destroy, as the other tests in the class do.